The overlay tag list lets only two overlays stay selected, even though the limit is set to three. Picking the third one drops the first. Users should be able to keep three overlays selected at once, for example SMA, EMA and BOLL. Only a fourth pick should push out the oldest one.

In TagLayout's click handler, a pick is first added to selectedViews, and only then is the size compared with max_overlays_picked. The comparison uses ==, so when the third item is added the size equals the limit of 3, and the first view is unselected and removed from selectedLabels. The real cap therefore ends up one lower than the configured value. The comment says the same thing: "at most 2 stay selected". Since the check comes after the add, the right condition is size > maxPick. I keep the add-then-trim order rather than moving the check before the add, because the rest of the handler already works that way.

OverlaySelectListener has the same off-by-one. It compares the count from overlays.select(code) with == against the limit, so it also needs >, or the kept selection and the tag list will disagree. Its comment also needs to say "exceeding" instead of "reaching". A test should pick a third overlay, check that the label reads "SMA / EMA / BOLL" and that selectedLabels has three entries, and ideally check that a fourth pick drops the first.